The settings enum behind the interactive whiteboard (IWB) preferences is named after projectors. Yet it holds the IWB keys: passcode, projection size, combine and time stamp. These keys are stored under IwbPref. The mismatch makes the IWB save and send screens, print sizing and option groups hard to follow. The enum should carry an IWB-specific name, with the stored keys and behaviour left exactly as they are.

The IWB settings enum currently declares IS_NEED_PASSCODE, PASSCODE, SIZE, COMBINE and TIME_STAMP under a projector name. SettingType.IWB builds its "IwbPref" entries from that enum's values(). In this view model, the passcode is read into bindPassCodeText in initializeView. It is re-read after captureSettings and iwbSettings are reset, and written back to iwbSettings on pause. Every one of those calls goes through the projector-named enum. A reader naturally assumes a separate projector feature is involved, and that is wrong here.

I'll rename the enum itself, along with its constructor, instead of adding an alias or a second enum. A duplicate would split the key set that SettingType.IWB iterates. The string keys such as "is_need_passcode" stay untouched, so values already saved in IwbPref still load. Every reference has to move in the same change or the build breaks. That covers the imports and the three passcode accesses here, IwbSendViewModel's passcode handling and its SIZE/COMBINE/TIME_STAMP checks in onValueChanged, PrintSizeTable's IWB size lookup, SettingType, and OptionGroupItem. A project-wide search for the old name should come back empty afterward. Any test should confirm that the IWB passcode still round-trips through pause and initializeView. It should also confirm that SettingType.IWB exposes the same key strings as before.